Fragments across the app pass a bare `5` as the `side` argument to `setToolbar`. Nobody reading these calls can tell that it means right-hand placement. The calls should say what they mean, so they are easier to read and harder to get wrong, while every toolbar looks exactly as it does today.

Today `ChequeConfirmFragment` calls `setToolbar` with `side = 5`. So do the cheque details, collateral, Vamino loan, car services and open-account screens. That value matches the framework's `Gravity.RIGHT`, so `side` is probably read as a gravity value. Using `Gravity.RIGHT` instead of the literal leaves the value passed unchanged. Only the readability of the call improves.

I could use `Gravity.END` for layout-direction awareness, but it has a different value. It might also behave differently depending on how `setToolbar` uses `side`, which still needs a look, so it could shift placement. I'm keeping `RIGHT` to stay value-identical. A new project-level constant seems unnecessary when the platform already names this value.

Each touched file needs the `android.view.Gravity` import. I'll keep each call's existing named or positional argument style. I also need to search for remaining `setToolbar` calls that pass `5`, both named and positional, in files beyond these. A test, or a quick visual check, should confirm that toolbar title placement on these screens is unchanged.